ContrastAdjuster refers to its theme-attribute lookups and its color blending through short, unclear names such as h3.b_2, r3.b_2.b, l3.a_2.a and l3.a_2.f. Nobody can tell from reading it what resolves the flag, which colors are read, or how the overlay is blended. I want it to name the Material Components helpers it relies on, with no change in behavior. The same clean-up is happening across the project.

The constructor reads three theme attributes from the context. It resolves a boolean (defaulting to false) into enabled, and two colors (defaulting to 0) into maxAlpha and targetColor. applyOverlay computes an overlay alpha from the elevation in dp and makes an opaque copy of baseColor. It blends maxAlpha over that copy at the computed alpha, then puts the original alpha back. The helpers doing this work are the Material library's boolean attribute resolver, its color-attribute getter and its layering function. The code doesn't say so, so every reader has to look them up. I'll call MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer by their fully qualified names. I'll import the Material R.attr class in place of the unclear import. Arguments and their order stay exactly the same, so the results should not change.

Several things stay out of scope. The attribute fields o, n and l keep their current names, because working out which attributes they really are needs a separate look. maxAlpha is read as a color and passed as the overlay color, so its name is misleading. I'll leave it for now so this stays a pure rename. Other classes get the same treatment, for example the Dagger factories and the Rx disposables. A test should pin applyOverlay's output for a few base colors, elevations and alphas, and confirm the original alpha survives blending.